The candidate list adapter types its long-click listener with our own `VoidCallback` interface. The rest of the keyboard is moving its no-argument callbacks to Kotlin's standard function type. This adapter should accept the same callback type, so that callers can pass a Kotlin lambda directly without wrapping or adapting it.

Right now `CandidateListAdapter.onItemLongClickListener` is declared as `VoidCallback`. The shared click handler's case 13 reads this field, checks it for null and calls `invoke()`. Sibling classes such as `FloatingKeyboardView` and `TextEditTracker` are switching their callback fields and constructor parameters to `kotlin.jvm.functions.Function0`. Leaving this one field on `VoidCallback` would keep a mismatched type at the boundary where Kotlin code sets the listener.

I'll retype the field as `Function0` and import it. I'm not adding an adapter class or a conversion shim. `Function0` already exposes `invoke()`, so the call site in `ActionClickListener3` only needs its local variable type changed to match. Its null check stays, so a missing listener still does nothing on long click.

Whoever assigns this field still needs a look, because any caller passing a `VoidCallback` will no longer compile. A test should confirm two things: a registered lambda runs exactly once on long click, and a null listener is a no-op.